The callback handlers take generic parameter names like arg1, arg2, n and t. A reader cannot tell what each value means, for example that the second argument of the load-result callback is a status where 1.0 means failure. The parameters should get meaningful names, with behaviour unchanged.

In LoadResultCallback.run, the two parameters are called arg1 and arg2. The only check on arg2 is whether it is a Double equal to 1.0, which the comment describes as a failed load. I am renaming them result and status so the condition reads as a status check. The check itself stays the same: the null test, the instanceof test and the comparison against 1.0. The duplicated null check on loadedCollections.get(galleryType) looks redundant, but I am keeping this a pure rename and leaving the logic alone.

The same naming problem shows up in the sibling callbacks, so I am fixing them together. ScrollUpdateCallback gets scrollValue and scrollPosition. UploadProgressCallback gets step and stepCount, and I am dropping the needless (int) cast on a value that is already an int. HudSwitchCallback gets payload, and CollectionController.closeCollection gets collection. Because these are only renames, callers are unaffected. Existing tests should still pass.